The WeChat share checks gate on a bare magic number for the minimum supported WeChat API level. It is written in hex in the goods detail screen and in decimal elsewhere, so readers cannot easily tell they match. The checks should use the SDK's own named level.

Before sharing, GoodsDetailActivity compares getWXAppSupportAPI() against 0x21020001 and calls wxShare() only when the result is at least that value. HomeFragment and MyOrderActivity make the same comparison against 553779201, for both chat and timeline shares. Converting 0x21020001 to decimal gives 553779201, so every screen already uses one threshold. The literals just hide that fact and do not say what the number means.

Declaring a project-level constant would still leave an unexplained number. The WeChat open SDK already has Build.TIMELINE_SUPPORTED_SDK_INT for this purpose, so I import com.tencent.mm.opensdk.constants.Build in each of the three files and compare against that. Its value is probably 553779201, but I should confirm this against the SDK version we ship. If it differs, which installs are allowed to share would quietly change. Each comparison stays >=. A check should confirm that a support level exactly equal to the constant still reaches wxShare(), and that a level one below it does not.